The generated inventory bean classes, among them NetworkElementDataloadData_, are full of casts that do nothing. Finder results get cast to the type they already return, and a Map parameter gets cast to Map. These casts raise redundant-cast warnings and make the generated code harder to read. They should be cleaned out across these classes with no change in behaviour.

In NetworkElementDataloadData_ a finder pulls beans[0] out of an array that is probably already typed as NetworkElementDataloadData[], yet it still casts the element to NetworkElementDataloadData. The Struts map helpers cast NetworkElement.findAll(connection) to NetworkElement[] and NetworkElement.findByPrimaryKey(connection, value) to NetworkElement. Both finders most likely already return those exact types. delete() passes operation_parameters, already declared as Map, through a (Map) cast to _deleteStatic. None of these casts narrow anything, so the compiler only flags them.

I'm only removing casts, not changing signatures or generics. That keeps the public API stable for callers, and the compiled result should be the same. The one thing to confirm is the static return types. If findAll or findByPrimaryKey actually returned a supertype such as Bean[], dropping the cast would break compilation. So a clean build is the real check. The null checks on beans and beans[0] stay exactly as they are. The same cleanup runs through ElementComponent_, TerminationPoint_, Link_ and the other beans. Existing tests on the finders and on delete should pass unchanged, since behaviour stays the same.